Tests that need a signed-in user create a fresh SignedIn object inline, and nothing undoes its setup when the test ends. Session and server state can leak from one Robolectric test into the next, and each test repeats the same sign-in details. Signed-in state should be scoped to a single test and set up the same way everywhere, so that tests stay independent.

Right now quickMatchAsksForBothGendersAndShowsTheMatchedPeer builds its own SignedIn from the testing package. Other tests do the same, some keeping the instance (for example as a request recorder) and some discarding it. Because the object is just constructed in the body, no hook runs after the test to tear down what it installed. The sign-in identity and request recording are also implicit. I'll make SignedIn a JUnit rule held in a public final @Rule field. JUnit can then wrap each test and clean up afterwards, which a local variable or a per-class @After cannot do as uniformly. Inside the test, signedIn.as(SignedIn.JID).recordingRequests() states the identity and the recording explicitly and hands back the same object the test used before.

The rule now lives in com.game.cutemeet.module.chat, so every test that uses it needs the import swapped, plus org.junit.Rule. These include HotAndFollowActivityTest, FollowActivityTest, UserEditFragmentTest and others. Whatever tests remain should behave exactly as before. The thing still to confirm is that state really resets between test methods.